In the live room's participant menu, actions such as raising or lowering a hand, removing a participant, and renaming one are sent to the server. The local list is updated only when the server replies. If the selection changes before that reply arrives, the update lands on the wrong participant or does nothing. The selection might move to someone else, or be cleared. Each reply should apply to the participant the action was started on, no matter what has been selected since.

When a menu item is picked and `selectedUser` is not null, the handler builds a `ReqMeetingOpt` from `selectedUser` and sends it through the `CallManager`. Each `onResult` callback then reads `selectedUser` again. It calls `setIsraisehand("1")` or `setIsraisehand("0")`, `setUsername(content)`, or `users.remove(selectedUser)`, and then notifies the adapter. `selectedUser` is probably a field of the fragment, not a local, so the callbacks see its value when the response arrives, not when the request was sent. If the user taps another participant in the meantime, that other participant gets the hand flag or new name, or is dropped from the list. If the selection has been reset to null, the setter calls throw and the remove quietly does nothing.

My fix is to copy `selectedUser` into a final local just before the request is built and have every callback use that copy. I could instead check the field again inside each callback. That would only avoid the crash; the wrong participant could still be changed. Only a reference taken when the operation starts ties the reply to its request. The synchronous lines that fill `reqMeetingOpt` from `selectedUser` already run before any change can happen, so they can stay as they are. The rename path is nested inside a dialog callback, and it needs the same copy, because the dialog gives the user even more time to change the selection.

`users.remove(target)` still depends on how `HxMeetingUser` defines equality, and that needs a look. A test should select participant A and start each operation. Before the result arrives, it should switch the selection to B, or to null. It should then check that only A is updated or removed, and that nothing throws.